If the user confirms the update dialog and then presses cancel before the server starts answering, the download still finishes and the APK installer opens anyway. Cancelling should always stop the update from installing, however early it happens. Right now an early cancel looks like it worked, but the app gets installed regardless.

Today DownloadTask.cancel() forwards to its DownloadSubscriber, and that only flips the flag on a FileDownloader if one exists. The FileDownloader is created lazily inside saveBody, so before the response body arrives there is nothing to mark. The cancel is lost, writeToFile later runs with a fresh, uncancelled downloader, and onComplete calls installApk whenever succeeded is true. I could make the subscriber remember a pending cancel and apply it later. It is simpler for DownloadTask to own a single FileDownloader from the start, pass it into the subscriber, and set the flag on it directly. That way a cancel at any point reaches the same object. The flag is written on the UI thread and read on the download thread, so it becomes volatile. Completion should also check isCancelled() before installing, because the write could still report success if the cancel lands near the end.

The test needs a local server that holds its response until after cancel is clicked. It waits until the registry entry for the url is gone, then gives a short grace period, then asserts that no installer was started.